Each job test class keeps its own copies of the same small helpers: finding a user's newest order of a given kind, reading a TextView's text by id name, and getting the last toast. The copies have begun to drift in name and in how they check things. Tests should share one version of these, so every section asserts the same way and new test classes do not copy them again.

In PEJobsTest, a private lastOrder(phone) walks backend.store.orders, keeps the last order whose user phone matches and whose kind is "pe", and returns it or null. There is also a private lastToast() that nothing in the lines I'm editing calls. The same pattern exists elsewhere: DnaJobsTest has lastDnaOrder and a last(List) helper, InsuranceJobsTest has its own lastOrder with the kind fixed to "insurance", and PayJobsTest already takes a kind argument. The text(id) copies differ too. The Dna copy asserts the view is an instanceof TextView. The PayJobsTest copy only asserts it is not null and then casts. So the same mistake can fail in different ways depending on the class.

I'll put protected text, lastToast and lastOrder(phone, kind) on AppTest, since every job test already extends it. The kind becomes an explicit argument rather than one helper per section, which matches the PayJobsTest form. For text I keep the instanceof check, so a missing or non-text view fails as an assertion carrying the screen dump rather than a ClassCastException. Here, callers become lastOrder(phone, "pe") and both private helpers go away. The other classes drop their copies and any imports left unused. The tests themselves should pass unchanged. What needs checking is that each call site passes the kind its old helper filtered on, especially the assertNull checks for orders that are never placed.